In the message list screen's network callback, the list that JSONUtils.jsonString2Beans returns is held in a variable called `bean`, which reads like one object. The same naming appears in the message detail screen's callback. It should be renamed so the code says plainly that it handles a list.

In onSuccess, the response body is parsed with JSONUtils.jsonString2Beans into a List<MsgListBean>, and that list is stored in a local named `bean`. The callback then finishes both the load-more and refresh indicators. It checks the list with Util.noEmpty and appends it to dataList, or else takes the empty-page branch. The behaviour is fine. The singular name is what's wrong, because it makes `dataList.addAll(bean)` look like a single item being added. I'll rename the local to `beans`, which matches the plural "Beans" in the parser's method name.

This is purely a local rename. The type, the call order, and the empty-page handling all stay as they are. MsgDetailActivity's StringBaseCallBack has the same `bean` local and the same pattern, so I'll rename it there as well to keep the two callbacks consistent. No new test is needed because behaviour does not change. A compile and the existing list-loading checks for both screens should be enough.